When a booking's contacts step saves the contact to the customer's basic profile, it always sends the title "mr". This overwrites whatever title the customer really has, such as Dr. The save should keep the customer's real title and never replace it with a made-up one.

Right now saveContactToProfile builds the form with the access token, customer_id and the names and mobile from CustomerUtils.newBooking. It also puts in a hard-coded "mr" as the title. So every booking that passes through this step rewrites the profile's title. A customer stored as Dr comes out as mr. The booking already carries getPersonTitle(), so I send that value instead. The booking may not have a title, for example when it was not taken from the menu along the way. In that case I leave the field out of the form rather than sending an empty or default value, so the server keeps the title it already has. Sending "mr" or an empty string would still wipe the real value.

The tests should pin down two cases, with a customer whose stored title1 is Dr. In the first, the customer goes from the menu to the overview through the contacts step. In the second, the booking has no title of its own and goes through the forms, instructions and payment steps. In both, title1 should still read Dr after the profile save.